The Melt button on the melting screen does nothing when clicked, because its press handler is empty. Pressing it should make the server melt the input, so players can actually use the melting GUI instead of staring at a dead button.

Right now the screen's init method builds button_melt at an offset of 70 and 61 from the GUI's left and top, sized 46 by 20, with the melting label. Its press lambda is empty, so a click has no effect, and the comment says so. The melting has to happen on the server, so the client can't just change slots locally. The vanilla route is the game mode's container-button-click call (m_105208_ on f_91072_), passing the menu's container id (f_97732_.f_38840_) and a button id. I'll send button 0 and update the comment to say that a press asks the server's menu to run button 0, which melts the input.

A custom network packet would also work, but the built-in button-click message already carries the container id and is checked against the open menu, so I don't need a new packet class. The server half still has to be done: MeltingMenu probably needs a clickMenuButton override that handles id 0 by running the melt, with an empty or unmeltable input left untouched. A test should check that pressing melts exactly once on the server and that the client's slots then match the server's.